Several helpers in ToolsUtil misbehave when used from background threads. First, showing a toast from a worker thread never returns, which stalls that thread. It also crashes if the thread already has a Looper. Second, two overlapping multi-name sends can overwrite each other's list of names. Third, when a song-sheet page is fetched again after a bad reply, the caller does not get the retried result. Toasts should be callable from any thread without blocking, overlapping sends should each keep their own names, and a retried page fetch should hand back what the retry produced.

Today showToast calls Looper.prepare(), shows the toast and then Looper.loop(). The loop does not return until the Looper is quit, so the worker thread that calls it is parked for good. Calling it on a thread that already has a Looper throws instead. I will post the Toast to Looper.getMainLooper() through a Handler. That runs on the UI thread, works from any caller and returns at once. The parameters become final so the Runnable can capture them. I still need to check that android.os.Handler is imported in this file. Preparing a Looper per call is not worth keeping: nothing here quits it.

The multi-name sender clears and refills the shared multis field, and the worker thread reads that field later when it sends. A second call that arrives before the first worker finishes replaces the names under it. I will copy names into a final local list that the worker's closure captures, and drop the field. Whatever references the field elsewhere in the class needs a look, though probably only this method uses it. The empty-size early return stays in place.

In the song-sheet paging, when a reply needs a retry, the code sets startFlag and calls getSongsInSheet again but throws away its return value, returning addSongs instead. I will return the recursive result directly, so whatever the retry builds or returns is what the caller sees.

Tests should pin three things. showToast called from a plain worker thread returns and the toast runs on the main thread. Two overlapping sends each transmit their own names. A page that is retried once returns the songs from the retry.